Every screen and loader that reads an event database repeats the same steps by hand: take that database's read lock, open the helper, run the query, close the helper, release the lock. In most places nothing guarantees cleanup if the query throws, so the lock can stay held and the connection open. Reads should always clean up, with one consistent pattern.

Today SponsorDetailsFragment takes `DatabaseLocks.getLock(name).readLock()`, calls `DatabaseHelper.getInstance`, runs `SponsorQueries.getSponsorsById(...).get(...)` on `dbh.getDatabase()`, then calls `dbh.close()` and `rl.unlock()` in a straight line. If the query throws, the unlock and close never run, and later writers on that database can block. The agenda fragments, StreamDetailsFragment and SurveyLoader follow the same unprotected pattern. Only `heldDataVersion` uses try/finally, and it, like SurveyLoader, calls `dbh.open()` where others call `getDatabase()`. I want one static `DatabaseHelper.read(context, name, callback)` that owns the lock, helper and cleanup, and returns the callback's result. I'll move every caller to it rather than add try/finally at each site, so a new caller can't forget a step.

Callers that need other values inside the callback must read them first. The agenda fragments read `Preferences.getPreference(getActivity())` into a local before the read, which probably keeps that lookup out from under the lock. Sponsor lookup can still give null, and the existing null check on `sponsor` stays. A test should pin that the callback's value comes back unchanged, and that the lock is released and the helper closed when the callback throws.